The source-opening path in FileAudioDecoder works with bare literals. The asset prefix "/assets/" is spelled out twice: once for the check and once for stripping it. The HTTP probe uses 3000 for both the connect and read timeouts and compares the response against a raw 200. Duplicated literals can drift apart and make the intent harder to read. Give these values names, and keep the decoder's behaviour exactly the same.

When the decoder opens a source, it checks whether sourcePath starts with "/assets/". If it does, it strips that same literal by length before opening the asset file descriptor. For paths starting with "http" (checked case-insensitively, so https also matches), it opens an HttpURLConnection with redirects turned off. It sets 3000 ms for both the connect and read timeouts and only hands the URL to the extractor when getResponseCode() equals 200. The prefix appears twice and has to match in both places, or the substring cuts the wrong number of characters. The timeout number is also repeated.

I'll add ASSETS_PREFIX holding "/assets/" and CONNECT_TIMEOUT_MS holding 3000 as constants in the class, and use HttpURLConnection.HTTP_OK instead of 200. HTTP_OK is 200, so the comparison does not change. I'll keep a single constant for both timeouts because both are 3000 today. Splitting them would add a distinction the code does not make now, though the read timeout sharing a "connect" name is slightly loose. The constants' values must exactly match the literals they replace: the trailing slash in the prefix matters for the substring length. The behaviour should be identical. A test should still open an asset path with the stripped name, treat a non-200 probe response (including a redirect) as failure, and hand a 200 URL to the extractor. Other uses of these literals elsewhere in the file still need a look.